On the My Coupons screen, redeeming a code such as WELCOME10 from the rental tab makes the new coupon show up more than once in that tab's list. A redeemed coupon should appear exactly once, or users think they received several.

After the user redeems a code through the tab's exchange entry and confirms the result dialog, the rental tab's list is probably refreshed. The duplicate most likely comes from that refresh adding the first page to the rows already held by the adapter instead of replacing them. Another possible cause is that the exchange callback inserts the coupon itself and a reload then brings it in again. I need to check which of these the code actually does. I would rather make a first-page refresh replace the data than filter out duplicates by coupon id, because filtering would hide the real cause.

The change must not break paging. Loading more has to keep appending the next page, which the existing test loadingMoreAsksTheNextPageNotTheFirstAgain already guards. The new test uses a freshly signed-up user, redeems WELCOME10 on tab 0, confirms the dialog, and asserts that the adapter holds exactly one item. Any doubled insert or appended reload would then fail it.